In the search screen fragment, the observers for the search state and the loading flag are tied to the hosting activity rather than to the fragment's view. They keep firing after the view is destroyed, and they stack up each time the view is recreated. Updates should arrive only while the fragment's view exists, so the code stops touching dead views and stops registering duplicate handlers.

Right now observeViewModel registers the searchState observer, and later an isLoading observer, with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the fragment goes to the back stack and its view is torn down, these observers stay active and can still run code that touches the old views: refreshSearchViews after the delayed post when cartCount is 8, and the spinner, title and suggestion visibility changes on every isLoading emission while cartCount is not 1003. When the view is recreated, observeViewModel probably runs again, which adds a second observer on top of the first. The fix is to pass viewLifecycleOwner in both places. LiveData then removes each observer when the view is destroyed, and a recreated view gets exactly one fresh registration. Using the fragment itself as the owner would not be enough, because the fragment outlives its view.

I also need to rewrite the comment above searchState so it no longer says the owner is the activity. The Handler postDelayed for cartCount 8 is not tied to any lifecycle, so it can still fire after the view is gone. It needs a separate look. I should also check that observeViewModel is only called from onViewCreated or later, since viewLifecycleOwner throws if it is read before the view exists. A test should destroy and recreate the view, emit on searchState and isLoading, and assert that each handler runs once and that nothing runs while the view is destroyed.